After a freeday request is sent successfully, the lists that show requests stay stale. The new request does not appear until something else triggers a sync. A request the user has just sent, or one a manager sent for a collaborator, should already be in the stored requests when the creation flow finishes on its success screen.

Today CreateFreedayCoroutine reads the draft from model.mutableCreation and passes it to freedayRepository.createFreedayRequest along with model.collaboratorId. On Success it sets mutableIdle to a SuccessState built from the returned Freeday and resets mutableNoop to NoopState.INSTANCE. Nothing refreshes local storage. The request lists read the stored requests, not the server response, so the new request is missing from them until a later sync. I could insert the returned Freeday into storage myself, but the model already holds a syncManager. Calling SyncManager.sync() reuses the sync manager the rest of the app relies on, whose dashboards call syncFromServer(includePayslips = true), and also picks up any server-side changes, such as the balance.

I'll run the sync before posting the success state, so the flow ends only once the data is in. A failed result skips the sync and still produces the action's error state. If sync() throws, the success state is never set. That needs a look: a request already sent may end up looking like a failure. A test should check that a successful creation calls sync() before SuccessState is emitted, and that a refused creation never calls it.